Every fragment test in the mobile module starts its fragment in the same hand-rolled way. It puts the fragment's class name into an Intent under "fragment", builds a FragmentContainerActivity through Robolectric with setup(), and then casts whatever sits at android.R.id.content. This boilerplate is copied into CoverFlowFragmentTest, BookShelfFragmentTest, NoticeListFragmentTest and many others, each with small variations. I want one shared way to open a fragment with its arguments, so the tests read the same and a change to how fragments are hosted is made in one place instead of dozens.

CoverFlowFragmentTest has its own private open(). It builds an Intent with the "fragment" extra set to CoverFlowFragment's class name and drives FragmentContainerActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the fragment by android.R.id.content in the support fragment manager and casts it. Each of the four tests calls open(). Other tests carry near-identical copies. Some merge caller extras with new Intent(args) or putExtras, some keep the activity in a field, and some stash it elsewhere. The duplication is the whole problem: nothing is broken, but every copy has to agree on the "fragment" key and the container id.

The tests already share ServerRule, which holds static helpers such as waitUntil and idle. I plan to add a static generic helper there that takes the fragment class and an Intent carrying the extras. It adds the "fragment" extra, builds and sets up the container activity, and returns the typed fragment. Static fits because the helper doesn't depend on the server instance, and the existing helpers already follow that pattern. A base test class would also work, but these tests run under RobolectricTestRunner with a rule field, and a rule-side helper needs no change to the class hierarchy. Returning only the fragment keeps the signature small. Tests that need the activity can take fragment.getActivity() and cast it to FragmentContainerActivity, and BookShelfFragmentTest, ResourceEditFragmentTest and GroupSearchFragmentTest will do exactly that.

Argument merging is the subtle part. Some callers hand in an Intent whose extras must survive, as NoticeListFragmentTest and GroupChatFragmentTest do, and some pass a bare new Intent(). The helper should copy the caller's extras and then set "fragment" itself, so a caller can't override it by accident. It should probably avoid mutating the caller's Intent. For CoverFlowFragment there are no arguments, so every call passes new Intent(). Returning the fragment typed by the class parameter removes the casts in each test.

In this file, open() and the now-unused imports of FragmentContainerActivity and Robolectric go away, and each test calls ServerRule.open(CoverFlowFragment.class, new Intent()). The other fragment test files get the same treatment, and each drops whichever of those imports it no longer uses. The helper does no idling or waiting, so per-test waits such as waitUntil on channels.size() stay where they are.

The existing tests are the check. The cover-flow tests should still see four channels, advance the selection after SCROLL_INTERVAL, keep a cached cover untouched, and show the network toast when the server is stopped. If the helper drops extras or returns the wrong fragment, the group-search, resource-edit and course-group-detail tests should fail, since they depend on arguments such as keyword, folderId and courseInfo reaching the fragment.